The stock count line model still calls the old shared helpers for null-safe equality, integer hashing and the string and boolean hash steps. The rest of the models, including the stock adjustment line, income and invoice detail classes, are moving onto a consolidated set of helpers, and this class has to move with them so the codebase uses one set and the old helper classes can go. Nothing a caller sees may change. Equality, hash codes and which fields serialization writes or skips must all behave exactly as they do now.

Today `StockCountLine.equals` compares each reference field except `reason` with `ObjectUtils.equal`. It compares `lineNo`, `movedSinceStart` and `reason` directly. `hashCode` starts from `id.hashCode() * 31` and folds in `lineNo` with `HashUtils.combineHash`. It adds `productId` through `ColumnEnd.combineStringHash` and `movedSinceStart` through `ColumnEnd.combineBooleanHash`. The remaining nullable fields go through the inline `(result + (x == null ? 0 : x.hashCode())) * 31` pattern. In the serializer, `description` is written only when defaults are forced or when `ObjectUtils.equal(value.description, "")` is false.

I am doing this for consistency. The sibling models, the stock adjustment line, `Income` and `InvoiceDetailDto`, are dropping `ObjectUtils` and `HashUtils` imports in favour of `qn3.d` for equality and `IntHashing.combine` for the int fold. The hash helpers on `ColumnEnd` now go by `addHash` and `combineBoolean`. If this file keeps the old names, it either pins the old helpers in place or stops compiling once they are removed. So I switch every `ObjectUtils.equal` call to `qn3.d` and `HashUtils.combineHash` to `IntHashing.combine`. I also switch the two `ColumnEnd` calls to their new names. I drop the `HashUtils` and `ObjectUtils` imports and add the two new ones. The name `qn3` is unclear to me, but it is the equality helper the other models are adopting, so I follow them rather than add a local one.

I considered writing the comparisons inline with `java.util.Objects.equals` and doing the hash arithmetic by hand. That would cut the dependency entirely. But it would leave this class out of step with the others and make the mechanical migration harder to review. Keeping the same call shape, with the same argument order and the same multiplier of 31, makes the edit a pure rename at each site. Any behavioural difference would then have to come from the helpers themselves, not from rewritten logic here.

The behaviour to keep rests on several points. `qn3.d` has to be null-safe in both directions. Most compared fields, such as `productCode`, `barcode`, `imageUrl` and the quantities, are probably nullable, and `reasonLabel` clearly is, since the serializer checks it against null. The order in which fields fold into the hash must match `equals`, as the class comment says. `movedSinceStart` still sits between `value` and `reason`, and I am not reordering anything. The argument order of `IntHashing.combine(this.lineNo, hash, 31)` must mean what `HashUtils.combineHash` meant. The other file uses the same order in place of `ModelUtils.hashInt`, which reassures me, but I still want to look at its body. The same goes for `ColumnEnd.addHash` and `ColumnEnd.combineBoolean`: the parameter order is unchanged, and I should confirm each computes what its old counterpart did.

The serializer check on `description` against `""` also relies on value equality. If `qn3.d` compared by identity, a non-interned empty string would be written when it should be skipped. That would change the output, though not correctness.

Beyond this file, other models still referencing `ObjectUtils`, `HashUtils` or the old `ColumnEnd` names need the same treatment. Only when none remain can those helpers be deleted. A test should pin down the points above. Two lines built with identical values, including nulls in the nullable fields, must be equal and hash alike. Lines differing only in `movedSinceStart`, `lineNo` or `productId` must be unequal and should hash differently. Comparing hash values computed before and after the migration for a fixed set of lines would catch any silent change. Encoding a line whose `description` is a freshly built empty string must omit element 17, and a non-empty description must be written.